The volumes screen test checks that the volume card's message dialog appears and that OK eventually resets its label. It never checks the "Open" action on the card. When a file manager is installed, tapping Open should launch that app for the volume. After the user comes back from it, the card should still be there. That path needs coverage so regressions in the hand-off are caught.

Right now the test settles the screen and asserts that the MessageDialog2 fragment is present. Then it clicks OK and waits for the label text. Nothing exercises the card's other button. In this card that is the no-button, ViewIds.noButton, which acts as "Open". To cover it in Robolectric I register a launcher activity for a file manager package, TotalCommander, through the shadow package manager. I give it an ACTION_MAIN filter with CATEGORY_LAUNCHER so a package-manager lookup can find it. I drain one earlier started intent with getNextStartedActivity, click the no-button, and assert that the next started intent targets that package. The production code might set either a component or just a package, so I accept either.

I also want the return trip. I pause and stop the controller, then restart and resume it, and wait until card() is non-null again. The existing OK assertion then runs unchanged, which shows the card still works after coming back. I keep the package name in one constant. The billing test's wait loop also changes, so it waits for the flow to be shown as well as for failures; that is a separate fix that probably makes that test more reliable.